The UI post-execution thread class is written against single-letter types and calls whose meaning is unclear, so nobody can tell from reading it which scheduler it returns. It should plainly return the Android main-thread scheduler and keep satisfying the `PostExecutionThread` interface as that interface moves to readable RxJava types.

Today `UiPostExecutionThread.getScheduler()` declares a return type of `b.a.aj` and returns `b.a.a.b.a_2.a()`. The class comment says this is the same value `SchedulerTransformers` passes to its `a(...)` step. In `SchedulerTransformers`, that step becomes `observeOn(AndroidSchedulers.mainThread())`, so the call here is probably the Android main-thread scheduler. `PostExecutionThread` is also switching `getScheduler()` to return `io.reactivex.Scheduler`, and this override no longer compiles against it unless its return type follows.

I'll return `AndroidSchedulers.mainThread()` directly, the same call the transformers now make, rather than caching it in a field or going through a helper. That keeps the class comment literally true, and I'll reword the comment to say `observeOn` instead of `a(...)`.

Behaviour should stay the same: `UseCase.execute` still hands this scheduler to `observeOn` after the executor-based `subscribeOn` step. A unit test should pin down that `getScheduler()` returns the same instance as `AndroidSchedulers.mainThread()`. It will probably need an RxAndroid plugin override to run on the JVM.